Removing an entry from the recent-files history should leave the other entries' engine previews intact. Today the documents after the removed entry can lose their preview or show the wrong one in the grid view modes. Recent files should always show their own thumbnail.

Each document opened through a file dialog goes into the recent files along with the preview the engine produced. The grid modes show that preview, and the view-mode test checks that a.prd's item carries it. The current test only opens a.prd, so it never covers a history where an entry has been removed. My guess is that previews are kept by their position in the history, or stored next to the entries but not updated when one is removed. Removing an earlier entry would then shift the later ones out of step with their thumbnails. The sturdier approach is to tie each preview to the file it belongs to, and to drop it together with its entry. Reindexing after each removal would be more fragile. I still need to check exactly where the history and its previews are stored and how "Remove entry text" updates them.

The test should open b.prd first and then a.prd, so that a.prd is recorded after b.prd. It then removes b.prd from History, confirms the dialog, goes back through Local storage into docs and switches to MENU_VIEW_GRID_MIDDLE. The test must show that a.prd, at grid position 1, still has its own preview. The test already checks this after the name assertion, and it should keep doing so.